The real-coupon screen has three related problems. When a refresh comes back with no coupons, rows from an earlier load stay in the list under the "没有优惠券哦~" panel. The add-WeChat row sometimes never appears, even though the head master has a valid ID. That happens when the coupon reply arrives before the head master info. Exchanging a coupon code that has spaces or non-ASCII characters builds a broken request. An empty result should show an empty list. The add-WeChat row should appear whenever a head master is known. Any typed code should reach the server intact.

In the handler's success branch, the code casts msg.obj to a list of RealCouponInfo. When that list is null or empty, it shows lin_empty, sets the empty text and decides about lin_add_wexin, but it never touches mList. Whatever the adapter held from the last load stays rendered behind the empty panel. The existing comment even says so. The fix is to clear mList and call notifyDataSetChanged on mRealCouponAdpter before showing the panel. I'll leave the footer alone, since nothing here says it needs resetting, and I'll update the comment to match.

The add-WeChat row depends on mHeadMasterInfo, which HeadMasterRunnable fills on its own thread. If the coupon reply lands first, mHeadMasterInfo is still null, the else branch runs, and nothing ever revisits that choice. I could chain the two requests, but that slows the coupon list for no reason. Instead, once HeadMasterRunnable has parsed the head master, it posts to the UI thread. There it shows lin_add_wexin only if masterId is nonzero and the empty state is the no-coupon one. Both conditions matter. I check that lin_empty is visible and that tv_empty_state reads exactly "没有优惠券哦~", so the row isn't shown over a populated list or a different empty message. The mHeadMasterInfo field is written on a worker thread and read on the UI thread. That already happens in the handler, so I'm not adding a new hazard. Probably the UI-thread post is enough for visibility in practice.

In the exchange runnable, realCouponCode goes straight into the URL format. I'll URL-encode it as UTF-8. URLEncoder.encode declares UnsupportedEncodingException, so the url construction has to move inside the existing try, whose catch already handles failures. That means adding the java.net.URLEncoder import.

To test: load coupons, then refresh to an empty result, and check the list is empty. Delay the head master response past the coupon reply, and check the WeChat row appears once it arrives, but not when coupons exist or masterId is 0. Exchange a code containing a space or Chinese characters, and confirm the server receives it unchanged.